In PayModel's finishTask, the request signature is built inside a stray bare brace block, and the variable holding it is misspelled `sing`. This makes a simple method harder to read and the typo is easy to copy elsewhere. I want the code tidied and the name corrected, with no change to what is sent to finishDJTask.

Right now finishTask declares `String sing` and then opens an unnamed block. Inside it, a HashMap `_data` gets orderId (as a string), payType, who ("passenger") and Config.APP_KEY, and `sing` is set from SecurityUtils.getSign(_data). The result goes to wxService.finishDJTask along with the same four values. The block only limits the scope of `_data`. It adds a level of nesting and splits the declaration from the assignment without any real gain. I will flatten it so `_data` lives at method level, and declare the result directly as `sign`.

The comment says this signature "can't reuse getSign". Its meaning is unclear, probably a helper elsewhere that signs a different set of fields. So I keep the map-building inline rather than pulling out a shared helper, and I keep the comment. Since `_data` now has method scope, I need to confirm nothing later in finishTask declares `_data` or `sign`. The same keys and values go into the map, so the signature value stays the same. A test should check that, for fixed orderId and payType, finishDJTask still receives the same sign argument as before.